The layer and handler names in the board stage classes do not match what those objects are. For example, a BorderLayer is called goalPanel, a FogLayer is called timerPanel, and the board-handler hook is called initMatchHandler. This misleads anyone reading or subclassing the stages. Rename them to say what they hold, with no change in behaviour.

BoardStage keeps fields whose names do not fit their types. goalPanel holds a BorderLayer, blockerLayer a TileLayer, footer a LineAnimationActor, timerPanel a FogLayer, and bombHandler a LevelResultSaver. Its init methods and the hook initMatchHandler carry the same mismatch, and that hook assigns boardHandler to TileInputHandler, FindMapsController, CascadeFill or BossController depending on the class. HamsterStage overrides initMatchHandler and calls initGoalPanel, initPropPanel, initBlockerLayer, initFooter and initTimerPanel from initLayers, so it has to follow the base class. I am only renaming, so every call and override must move together. I name each one after the type it sets up: initBorderLayer, initTileLayer, initLineActor, initFogLayer, initFlowLayer and initBoardHandler.

The call order in HamsterStage's initLayers has to stay exactly as it is. boardGroup must exist first, and state.mapCells must be set before the later layers, as its own comment says. The overrides are final and annotated @Override. If any subclass is missed, it stops compiling instead of silently falling back to the default handler. GuideLevel and BossStage need the same rename. I still need to check any other subclasses, and any code that reads goalPanel, timerPanel or context.header. A test should confirm that each stage still builds, that it gets its expected boardHandler type, and that the layers keep their order.